The level-complete results panel refers to every engine type it uses (the backdrop rectangle, the star sprites, the buttons, touch events, timer handlers, text and text options, alignment, colours, the camera, HUD and entity types, touch areas) by terse, unclear names such as org.andengine.c.b.b_2 or org.andengine.c.e.f. Nobody can tell what the panel is built from or what the null casts on the camera mean. These references should use the library's descriptive type names, consistently with the other scenes, while the panel behaves exactly as it does today.

The panel extends a type named org.andengine.c.b.b_2. It is sized to the camera and has a colour and a child at half alpha, so it is a rectangle. It holds three star sprites typed org.andengine.c.e.f and built from a tiled star resource, and five buttons typed org.andengine.c.e.c. Each button overrides a(org.andengine.e.b.a_2, float, float) as a touch handler. Timers are org.andengine.b.b.b.b_2 with callbacks of type org.andengine.b.b.b.a_2. The labels are org.andengine.c.f.b_2 with options org.andengine.c.f.c and an alignment enum org.andengine.g.a.a.a_2. The logic is readable, but the types carry no meaning. That matters most for the null casts on the camera and the casts passed to the scene's touch registration.

The cause is simply that the type references are unclear. Every one of them maps to a descriptive engine type: Rectangle, TiledSprite, ButtonSprite, TouchEvent, TimerHandler and ITimerCallback, Text, TextOptions, HorizontalAlign, Color, VertexBufferObjectManager, Camera, HUD, IEntity and ITouchArea. I will swap each reference for its readable fully-qualified name, one for one, and touch nothing else in the logic.

I leave the member calls alone, even though a, c, k, i, b, J, L, n, o, f and g are just as opaque. They are method names on those types, not type names. Renaming them means checking each against the type that exposes it, and that is a separate, riskier step. I also keep fully-qualified names instead of imports, except where a sibling file already imports one. That keeps the edit mechanical. It probably also avoids clashes, since the project has its own MenuScene next to the engine's MenuScene.

The null casts need the most care, because they pick between overloads of camera.a. One cast resolves the HUD overload, which clears the camera's HUD. Another resolves the entity overload, which stops the camera chasing the player. If I map org.andengine.b.a.a.a_2 and org.andengine.c.b_2 to the wrong names, the code may still compile and silently call the other method. So org.andengine.b.a.a.a_2 must become HUD and org.andengine.c.b_2 must become IEntity. The same goes for the org.andengine.c.c.d casts in the touch-area registration, including the one on star1; they must become ITouchArea. For the anonymous button and timer classes, @Override already guards me. A wrong TouchEvent or TimerHandler parameter type would fail to compile instead of quietly adding a new method.

The same mapping is already used in LevelCompleteScene, SettingsScene and MenuScene, and it has to be applied the same way here. One thing still needs a look: the fields on ResourceManager, such as vboManager, camera and the texture regions, must already be typed so they are compatible with these names.

The main check is that everything compiles and nothing behaves differently. On completion the panel should still dim the view at 0.5 alpha and place itself 80 units above the camera centre. Taps should be ignored until the 2.5 s timer fires onResultsShown and sets canInteract. Restart and forward should reset the camera bounds to 0, 0, 1200, 704, clear the chase entity and recentre on 600, 352. Menu should also clear the HUD and recentre on 600, 240. The score counter should tick every 0.05 s and still stop. A new high score should still play its sound after 0.5 s.